In the repeat-sentence exercise, the screen advances to the next step as soon as the assessment comes back, so the learner never gets to study the result or hear their own recording. It should stay on the result until the learner chooses to move on. There, one button should play their recording and another should continue. Separately, in the activity report, sentences that were never assessed currently look entirely wrong. They should appear as plain text instead.

Today the assessment collector in `onViewCreated` sets the record status to FINISH, calls `showResultState()` on the footer, and then immediately calls `moveOn()`. The result state is therefore only visible for a moment. The three buttons are also wired oddly. The first and second both call `playSentence()`, and only the third plays `userAudioUrl` through `audioViewModel`. Nothing gives the learner a way to continue on their own, because advancing happens automatically.

I'll remove the automatic `moveOn()` from the assessment handler so the result stays up. Then I'll rewire the buttons: the first still plays the sentence, the second plays the user's recording when a URL exists, and the third calls `moveOn()`. I'm keeping `moveOn()` as the single way to advance, not adding a new navigation path. In the report adapter, an item with null or empty `words` should use `setSentence(item.sentence)` instead of `setAnalysisResult`. Tests should check three things: receiving an assessment no longer navigates, the third button does, and an unassessed report row shows the sentence unmarked.